Once the profile has opened on top of the activity log after a new log is added, every later onStart of the container (for example, returning from the background or another screen) tries to open the profile again. It should open only once, at the first start.

In onStart, when mStartingItemId is above 0, the code reads basemapDataModel.lastAddedActivityLog and sets mOpenProfile if its visibilityId is 1. It then calls loadActivityLogFragment() and, if mOpenProfile is set, launchProfile(). Nothing ever clears mOpenProfile, and the starting-id check runs again on every onStart. So each return to the fragment calls launchProfile again. The tag check inside launchProfile stops a duplicate page from being added, but it cannot tell whether the user already dismissed the profile, so it comes back.

I'll fix this in two places. I'll clear mOpenProfile right before calling launchProfile, and I'll evaluate the starting item only while mActivityLogFragment is still null, which probably means the first start. That way the flag is not set again from the same lastAddedActivityLog. Clearing the flag alone is not enough, because the check would just set it again. A test should start the fragment with a starting id and a visibilityId 1 log and expect the profile to open. It should then close the profile, restart the fragment, and expect no second launch.